The template media preview page has no tracking for its main interactions. Analytics cannot see when a user selects or unselects a media item there, or when they confirm a selection. We need these events reported with the same business, page and previous-page context as the other page events. Select and unselect need the media type, duration and position. Confirm needs the needed and selected media counts and the template's id and duration.

TrackReporter already builds page-scoped events. It calls params(businessId, page, prePage), adds event-specific properties, and passes the result to report(jobId, eventName, ...), as reportAlbumExit does. Nothing covers selection toggles or the confirm button, so the preview activity has no call to make for them. Select and unselect carry the same fields and differ only in direction. I want two public entry points, reportSelectClick and reportUnselectClick, so call sites read clearly. Both go through one private helper that writes media_type, duration and index, plus an is_select boolean, and does not duplicate the body. The caller passes the event name as target, so the preview page controls what each click is called.

Confirm gets its own method with a fixed "confirm_click" name. It carries need_media_count, selected_media_count, template_id and template_duration. The template values probably come from SSZTemplatePreviewParams, which has these counts and the duration. templateId is nullable, and Gson writes a null as JSON null, not as a skipped field. The activity callers still need wiring. A test should check that is_select is true for select and false for unselect, that index and duration pass through unchanged, and that confirm reports both counts.